Once the app has started a tunnel, a tunnel-service broadcast that carries no request id still updates the controller's state and fires its error callback. That lets an unrelated or leftover report overwrite the live session's state. After a start, only that start's reports should count.

Today StateReceiver drops a broadcast only when all three of these hold: it carries a non-empty request_id, the controller has a sessionId, and the two differ. A broadcast with a null or empty request_id is therefore always taken, even while a session is active. Such an id-less report probably comes from a service instance that was never asked for this session. It can flip the state to something unrelated or deliver an error that belongs to nobody. The fix is to tie acceptance to the session. If sessionId is set, a broadcast counts only when its requestId equals sessionId. If sessionId is null, nothing has been started yet, so any report of the service's state is still taken. That keeps the initial sync with a service that is already running. I will update the class comment to describe this rule.

I considered also treating an empty id as equal to "no id" before comparing. That is unnecessary, because with a session set, an empty or missing id now fails the equality check either way. A test should set a sessionId and check three cases: a broadcast without request_id is ignored, one with a different id is ignored, and one with the matching id reaches updateState. It should also check that, with no sessionId, a broadcast that has no id is accepted.